In the options screen opened with the "updown" mode, tapping a row after the list has been scrolled puts the tick on the wrong row, or on no row at all. The screen should tick the row that was tapped and clear every other visible row wherever the list is scrolled to, so that short screens can be used.

The onItemClick handler in BullWordDaxiaoActivity calls parent.getChildAt(position). It then shows word_icon on that child and loops over parent.getChildCount() to set visibility on the others. The position is an adapter index. getChildAt, however, takes the index of a child view that is currently on screen, and ListView recycles its children. Once the first visible position is above zero, the two indexes differ. The handler then reaches the wrong view, or gets null when the position is past the child count. The fix is to subtract parent.getFirstVisiblePosition() from the position. I could use the view argument that is passed in. But the index form keeps the existing lookup and loop, and it matches the child ordering the loop already relies on.

For the test I force a small screen with @Config qualifiers so that the list has to scroll. I call setSelection(3), let the list settle, and assert that the first visible position is above zero, so the case is actually exercised. Then I click child 1 with its adapter position. The test checks that only child 1 shows the icon and every other visible child stays INVISIBLE.